The shared helper class is missing two lookups that other code expects from it. The first is the emoji setup's default font config. The second is the check of a billing service reply for owned purchases. Without them the callers cannot build or run. The emoji lookup should report that no font provider exists. The billing check should turn each kind of reply into a result plus a code to log.

The class d_2 currently ends after its existing static helpers. Nothing in it answers EmojiCompat's request for a default config, and nothing turns an owned-items reply bundle into a result. No downloadable emoji font provider is reachable in this app, so the emoji lookup, m(Context), simply returns null. EmojiCompat probably treats null as "no config" and moves on, which beats building a provider description that can never resolve.

For T(method, bundle), I return an A3.a_2 pair: a result and the code to log. A null bundle gives k.h with 54. A non-zero response code builds a result through billing.BillingResult with that code and the reply's debug message, paired with 23. This follows the same builder pattern PlaylistOperation now uses. A zero code with any of the three purchase list keys missing gives k.h with 55. Otherwise the reply yields the shared k.i result, paired with 1.

Tests should cover each branch, including a reply that lacks just one key, and confirm that the non-zero case keeps the code and message.